The train detail screen registers its app bar scroll listener and its pager page-change listener through the opaque one-letter methods `b` and `c`. These names are unclear to readers and may not resolve against the library APIs. Both registrations should use the standard, readable listener-adding calls.

In the activity, the app bar's offset callback switches the title bar between transparent with white icon and text, when within 16dp of expanded, and white with dark icon and text. The view pager's listener updates `chapterAdapter.selectedPosition` when a page is selected. Both are attached through single-letter methods, `binding.appBar.b(...)` and `binding.viewPager.c(...)`. Their meaning is unclear, and they probably fail to compile against the real AppBarLayout and ViewPager classes. The lambda takes `(appBarLayout, verticalOffset)`, which matches `addOnOffsetChangedListener`. The anonymous `ViewPager.OnPageChangeListener` matches `addOnPageChangeListener`.

I keep the "add" variants rather than a setter-style call so the listener bodies and semantics stay the same. Only the registration names change, and the other files changing alongside should be checked for similar calls. A test should confirm two things. Scrolling past 16dp flips the title bar styling. Swiping pages updates the adapter's selected position.